In the insurance option list, recycled rows can carry stale state. A no-insurance entry can keep the recommend badge or promotion icon from a row it previously showed, and a description can stay from an earlier item. Each row should display only its own item's state.

The binder reuses ViewHolders. In the branch that greys the hint text, hides priceLayout and picks the selected or unselected frame (probably the no-insurance entry), recommendView and promotionIcon are never touched. So a holder that earlier showed a recommended or promoted insurance keeps those views visible. bindDescription has the same kind of gap. It sets detailText only on some paths, such as the fixed string for isNoInsurance, so other paths probably leave the old text in place.

The smallest fix is to reset state where it could leak. In that branch I set recommendView.isVisible and promotionIcon.isVisible to false. At the start of bindDescription's try block I clear detailText.text to null, so every later path begins blank. If the try block throws partway through, the row then shows no old text. A test should bind a recommended, promoted item with a description, then rebind the same holder to the no-insurance item. It should check that both badges are hidden and that no stale text remains.